After a rotation or other system recreation, the Messages screen's closed-conversations tab shows nothing. Its view model was only ever handed over as a property, so it is gone after recreation. The tab should reload its list the way it does on first open.

ClosedConversationsFragment holds its ConversationsViewModel in a nullable property that the parent fills in when it builds the tab. In onCreateView I bind it to the layout with binding.conversationsViewModel. When the system recreates the fragment, nobody sets that property, so the binding gets null. Every use is a safe call, so nothing crashes, but the list never loads. The active tab has the same setup and the same fault, so I fix both the same way.

Passing the model through arguments won't work because a view model can't go in a Bundle. Instead, in onCreateView I keep any instance already assigned and otherwise fall back to ViewModelProvider(requireParentFragment()). This assumes the parent scopes its ConversationsViewModel to itself, which I should confirm, or the tabs would get a fresh, separate model. The class comment needs updating too. A test should build the activity, open Messages, wait for both tabs' rows, recreate the activity, and wait for them to appear again.